Permission and activity request codes are scattered as bare integers across activities, and the same number means different things in different screens. In AddAutoChargeActivity, 1005 is a contact-picker result, while elsewhere it is the SMS/OTP permission. We want named, shared request codes so meanings are clear and collisions are easy to spot.

In CreditPackageOtpActivity the Harim OTP click sets the OTP mode on the presenter, then asks for the SMS permission with request code 1005. onRequestPermissionsResult checks for 1005 and calls otpRequest whatever grantResults holds. TollPaymentActivity and AutoChargeSubscribeActivity repeat the same literal 1005 for the same purpose. AddAutoChargeActivity reuses 1005 as the contact activity result, next to 1003 and 1018. Because the number carries no meaning, the two ends of each request can only be kept in step by remembering the number. I'll refer to a shared SEND_OTP constant in AppConstants for both the request and the check, and reword the comments to name it instead of the number.

Keeping the value in AppConstants, not in a private field per activity, lets every OTP screen share one definition. It still has to be a compile-time constant so the switch cases in AutoChargeSubscribeActivity compile. The behaviour here must not change. The mode is still set before the permission call. otpRequest still runs on the fast path, and it still runs on any result for that code. A check should confirm that whatever value the constant ends up with is the one used at both ends.